The mod's creatures (Bluemoo, Cosmic Whale, Alien Blaze and its projectile, Creefish) never exist in the game because their entity types are never registered with Forge. They can't be spawned, can't fight and can't be rendered. Get them registered at mod load so they actually work.

The mod constructor takes the mod event bus and hands it to each DeferredRegister in turn: blocks, block entities, fluids, fluid types, mob effects and so on. A DeferredRegister only does anything once its REGISTRY is attached to that bus. The entity types sit in MythicalGalaxyModEntities, and nothing attaches its REGISTRY. So BLUEMOO, COSMIC_WHALE, ALIEN_BLAZE, ALIEN_BLAZE_PROJECTILE and CREEFISH never resolve. Any .get() on them, including the attribute setup in registerAttributes, would fail.

The fix follows the pattern the constructor already uses: import the class and call REGISTRY.register(bus) next to the others. I'll put it right after block entities. The order among these calls probably doesn't matter, since Forge runs its registry events in its own order. Attribute creation is already handled by the @Mod.EventBusSubscriber on the MOD bus, so nothing else needs wiring here. Renderer registration on the client side still needs a look.

Tests should check these things. Each type can create an entity. The Cosmic Whale emits one propulsion particle per tick. The Alien Blaze fires exactly one projectile toward its target. Each renderer resolves the expected texture.